In the scene mall service adapter, the click handler that opens the large-image viewer names its local `carouselListBean`, though the tag holds a single figure, not a carousel list. Rename it to say what it holds, with no change in behaviour, to match naming cleanup elsewhere.

Today the "view large image" click listener casts `v.getTag()` to `MarketDeviceFigureResX` and stores it in `carouselListBean`. The comment above says the tag is the figure last set by bind, a floor tap or an arrow, and the viewer opens with just that one image. So the name misleads: it suggests a list or carousel entry when it is one figure whose `getPlaneFigure()` feeds a single `ViewDataInfo`. I'm renaming the local to `figure`. That keeps it short and matches the type, and it fits the same kind of renames in `FloorGuideActivity` (`m` to `area`, `zid` to `formatId`).

This is a rename of one local, so the cast, the `ViewDataInfo` arguments, the one-element `infoList` and the `ViewerHelper` call all stay as they are. Nothing outside the method refers to the local. A test would only need to confirm that tapping still opens the viewer with the tagged figure's plane image.